The login entry points in LoginController call WeChatManager methods whose names say something unrelated to what they do. Global login calls requestOrder, phone login calls loginWeChat, and email login calls payWeChat. Anyone reading or extending the login flow is misled about which path runs. The methods should be renamed so their names match their behavior, without changing that behavior.

Today LoginController's globalLogin shows the loading dialog and calls WeChatManager.requestOrder. phoneLogin forwards phone and code to loginWeChat, and emailLogin forwards email and code to payWeChat. Inside WeChatManager, loginWeChat chooses between a bind-style call and a plain phone login based on isLoggedIn. None of this involves orders or payments, so the names describe the wrong thing. The misnaming goes deeper: AccountManager's loginByPassword actually calls ApiService.phoneBindLogin, and WeChatManager's payGoogle really does a Google account login.

I am renaming rather than wrapping the old methods, because aliases would keep the misleading names alive. The LoginController calls become loginWithGoogle, loginByPhone and loginByEmail. That means every caller has to move together: RegisterFragment, BindingFragment and its KDoc and comments, GoogleLoginActivity, and the test that calls AccountManager directly. Other callers probably still need a search. Arguments and callbacks stay the same, so behavior does not change. The existing tests just need to compile and pass against the new names.